Several AppState flags have names that do not match what they control. Activities lock to portrait based on a flag called soundEnabled, which is really the "follow the orientation setting" switch. I want these fields named for their real purpose, so readers stop misreading the orientation checks.

In More_MemorySetting.onCreate the activity checks AppState.soundEnabled. When it is false the activity forces SCREEN_ORIENTATION_PORTRAIT. Otherwise it applies AppState.screenOrientation. The comment repeats that misleading name. Nothing about sound is involved. The flag decides whether the stored orientation choice is honoured. The same pattern shows up in More_NotifyCenter, EditNotes, AppCenter and More_FileProtectSetting. Other AppState fields are misnamed the same way. isSearching is used as the file-protection switch, isImporting marks that protected files are unlocked, isUpdateChecked signals a changed file list, isFullScreen decides whether hidden files are listed, and sortMode is read as a recording state.

I'll rename the fields in AppState itself. Soundenabled becomes followsOrientationSetting, and I'll update every reader and writer. Adding aliases or only fixing comments would leave two names for one meaning. This is a pure rename, so behaviour should not change. The portrait fallback still applies when the flag is false.

Every reference has to move together, or the build breaks. That includes AppState, probably any preference loading that sets the flag, and the More_FileProtectSetting comment that still says "sound setting". Existing tests only need to keep passing.